In the data-master loading code, a local variable holding the Retrofit-created ApiInterface is named with a capital letter, like a type. This breaks Java naming conventions, is easy to misread as a static call, and should follow the usual lowerCamelCase style.

Right now the loader shows a progress dialog through DialogManager, builds an ApiInterface from retrofit, and keeps it in a local called Api. It then calls getDataMaster on it, observes on the Android main thread, and subscribes with a BaseSubscriber that handles ApiResponse<AppConfig>. The name Api looks like a class, so Api.getDataMaster() reads like a static method on a type named Api. Linters flag this, and readers get confused by it.

I'm only renaming the local to api. I'm not restructuring the call chain, for example by inlining retrofit.create(...). Inlining would make the long chain harder to read, and it would mix a style fix with a change in structure. The variable is used once, in the same chain, so the rename is local and behaviour stays the same. It's still worth searching the other loaders for the same pattern so the naming stays consistent. No new test is needed; a compile and a check that data-master loading still works is enough.